The order numbers produced by HeLiBaoOrderNoUtil (bind settle card, pay and withdraw) can come out inconsistent around midnight. The Redis counter is keyed by one day, but the date printed into the order number is read again afterwards and can be the next day. An order number can then carry a date that does not match the counter that produced its sequence. Across days that can give duplicate or misleading numbers. Each order number should carry the same date that selected its counter, so that numbers stay unique and traceable per day.

Each of the three generators in HeLiBaoOrderNoUtil calls DateUtil.getDate(dateFormatStr) twice. The first call fills the {date} placeholder of the Redis key passed to yjRedisClient.incrBy, and the second builds the returned string: prefix, date, then base plus the counter. Between those two calls there is a Redis round trip and possibly a del. If the clock crosses into the next day in that gap, the sequence number comes from yesterday's counter but gets today's date. Today's counter also starts at 1 and hands out the same low numbers, so duplicate order numbers are possible, not just a wrong date.

The fix is to read the date once into a local and use that value for both the incrBy key and the returned string. I am leaving the clean-up of the previous day's key alone. It still builds yesterday's date from a separate Calendar instance. Deriving it from the captured date would be tidier, but it would mean parsing with dateFormatStr, and the del is only housekeeping that does not affect uniqueness. Pulling the three near-identical methods into one shared helper is also possible, but I want this change small and want each method's key string to stay visibly unchanged.

One remaining edge case: the counter reaching 1 is the signal for deleting the old key. That behaviour is unchanged. Its interaction with a process that starts mid-day, or with several nodes sharing Redis, stays as it is today. The returned format is also unchanged, so anything that parses these order numbers should not need updating, though that probably deserves a quick check.

A test should pin down that the date part of the returned number equals the date used in the incrBy key. With a stubbed yjRedisClient, the test can capture the date argument passed to incrBy and compare it against the string returned by each of the three methods. Testing the midnight crossing itself would need a controllable clock in DateUtil, and I have not confirmed it offers one, so that would need a look first.